On the care service screen, and the other screens that let a user add or remove favorites, the result of a favorite add or delete is re-delivered every time the screen starts observing again. After rotation, or on coming back to the screen, the user sees the "added" or "removed" feedback again for an action they did not repeat, and any follow-up that reacts to it runs again. A favorite add or remove result should be handled exactly once per server response, while the loading and error state for favorites keeps working as it does today.

In CareServiceViewModel, a favorite add or delete that comes back as DataState.Success with code "SUCCESS" posts ContentState to _uiStateFavorites. It also posts the raw RegisterResponse to _favoritesResponse or _deleteFavoritesResponse. Any other code posts an ErrorState carrying the server's result text. Because LiveData keeps its last value and hands it to every new or re-attached observer, the stored RegisterResponse is delivered again after a configuration change or when the fragment's view is recreated. Whatever the screen does with it, probably a toast or an icon toggle, then repeats.

I'll make both response streams carry Event<RegisterResponse> and post Event(it.data), leaving the helper's Event wrapper to mark the content as consumed once read. Clearing the value after reading, or moving to a SharedFlow, would also work. But clearing a LiveData still fires observers with the cleared value, and a flow would force every consumer onto another observation style. CategoryViewModel, ProductDetailsViewModel and CareDetailsViewModel need the same change so that all favorite screens behave alike. Every fragment observing favoritesResponse or deleteFavoritesResponse then has to unwrap the content only when it has not been handled yet. Those observers still need a look, because they will no longer compile against the old type.

One edge case is that if two observers share one of these streams, only the first one gets the content. I need to check that no screen depends on two observers. Another is that postValue can merge rapid posts into one, just as it can today. The ContentState and ErrorState flow is unchanged, apart from one DataState.Error branch in CareDetailsViewModel that posts ErrorState(Validation.FETCH_ERROR.message) to _uiStateFavorites instead of Validation.ADD_TO_FAVORITES.message. A test should post one successful add, attach an observer, detach it, re-attach it, and confirm the content is handled exactly once. It should do the same for delete.